The banner native ad renders with its views mixed up. The action button text lands in the title field, the title shows up in a time label, and the icon slot points at an arrow image. The close control is the app icon, so the scale factor resizes the wrong view. Each renderer accessor should return its matching view, so banners display correctly and close where the user expects.

Right now BannerLayoutHolder hands BaseNativeAdRenderer the wrong children of AbstractItemBinding. getActionButtonView returns titleText. getCloseView returns iconImage. getIconView returns arrowImage. getTitleView returns timeText. In getRoot, the scale adjustment to width and height is applied to iconImage, even though the comment says it is meant for the close view. The base renderer probably fills and wires views by role, so every role ends up on the wrong widget. I will map each accessor to the binding field named for that role: actionText, closeImage, iconImage and titleText. The resize in getRoot moves to closeImage. That keeps the scaling on the same view getCloseView returns, rather than keeping a second copy of the mapping.

getDescView and registerView stay as they are. I still need to check that the layout behind AbstractItemBinding actually defines actionText and closeImage. The binding mapper elsewhere is being reworked at the same time, so it needs a look too. A test should inflate the holder and check three things: each accessor returns its expected view, the close view's layout params are multiplied by the scale, and the icon's are not.